In the video-shooting screen, the method that asks for camera access is named as if it requested picture permission, and its denial callback takes a bare boolean named `b`. Both names should say what they mean, so readers don't misread the permission flow.

In ShootingVideosActivity, onCreate-time setup calls getPicturePermission. That method requests only Manifest.permission.CAMERA through StkPermissionHelper, shows the get_permission_tips description, and sets up the camera view in onGranted. The javadoc already talks about CAMERA, so the name "Picture" is misleading. It suggests storage or gallery access, which this method never requests. The onDenied override takes a boolean called b, which tells a reader nothing. It probably signals a permanent denial, so I'll call it deniedForever.

This is a pure rename. The request, the description string, the grant handling and the empty denial body all stay as they are. Renaming the call site in the setup code along with the private declaration covers every use in this file. Since it's private, no other file should need changes, but I'll still search for the old name. Nothing behavioural changes, so no new test is needed. A compile is enough.